Several files import RxJava's CompositeDisposable under the alias b_2, and one imports Disposable as c_2. Reading and grepping for the real type is harder because of this. The code should use the actual class names everywhere so readers and tools recognise the type. Behaviour must stay the same.

In PlayerActivityIndicatorOverlayViewModel, CompositeDisposable from rxjava3 is imported as b_2, and the private compositeDisposable field is built with b_2(). The alias carries no meaning. It hides the type from anyone reading the field, and it hides it from searches for CompositeDisposable. The same alias shows up across overlays, lifecycle observers, an adapter constructor parameter and an adtech extension that also aliases Disposable as c_2. That extension is on the older io.reactivex package, so its imports must keep that package and only lose the alias.

Other fixes are possible, such as a project-wide typealias or a shared helper. Both would swap one indirection for another, so I'll import the real names and rename each use site. This is a rename only and needs no new test. The check is that everything compiles. I should also grep for any b_2 or c_2 left in the files not yet touched, and I should not change any RxJava package while doing it.